Several game-rule methods have names that say nothing about what they compute, and some say the wrong thing. The roll that raises a general's loyalty is named after troops, the roll that restores health after a delay, the loyalty-loss roll after capture, the city search roll after a tactic, and the flood-control cost after a cooldown. The routine that picks a faction's new leader is called a target selector. Anyone reading the AI controller or the command code is misled. Please rename these so each says what it does, with game behaviour left exactly the same.

Right now the AI controller reads like nonsense in places. restoreStamina adds GameData.rules.rollDelay() to battle.actor.health. regenHealth adds rollTroops(200) or rollTroops(100) to battle.actor.loyalty. The besieged general's loyalty is cut by whatever rollCapture returns. applyItem unpacks a type-and-amount result from rollTactic. applyStun takes money from the city using rollCooldown. After a battle that ends with battleEndType 1, and after resolveAttacks returns true when the faction id is above zero, it calls selectTarget to pick a faction's new leader. addUnit calls randomizeMorale on a general before putting it on the city's roster. None of these names matches the effect at the call site.

The cause is only naming. The rule methods were labelled by guesses that no longer fit their callers. The command code has the same mismatches in rewardGeneral, the health restore, sowDiscord and showFloodControlCost, and so does ResultCanvas with its search result. So I rename at the source: rollLoyaltyGain, rollHealthGain, rollLoyaltyLoss, rollSearchResult, rollFloodControlCost, chooseSuccessor and randomizeLoyalty. I could add well-named wrappers or only fix the comments, but either way two names would stay for one thing and the misleading one would keep turning up at call sites. A straight rename keeps a single name for each rule.

selectTarget needs care. TargetPicker and BattlePlanner each implement it their own way. One takes the first general whose id is in the faction's list, otherwise the one with the highest morale. The other uses strength plus command plus intellect. The base class probably declares it abstract, so the base declaration and every implementation have to be renamed together, or the build breaks. chooseTarget is a different operation, picking a random city. It keeps its name, and only its parameter names get clearer. While I am in these bodies I also give the parameters and locals readable names, such as amount, maxGain and minGain in rollYield and rollHalfRange, and cost in rollCost. None of the arithmetic changes.

Behaviour must stay identical. The casts stay: the byte cast on the health gain and the short cast on the flood-control cost. So do the argument values 200 and 100 and the packed low-byte decoding of the search result. Nothing outside the rule class should still use an old name. I need to search the whole project, including any file not listed here, for leftover references to the old names.

Since this is a pure rename, a test should check that behaviour did not change, not any new feature. A seeded random source should give the same numbers as before. rollLoyaltyGain(200) should stay within 11..18 as its comment says. rollHalfRange for intellect 80 with amount 50 should give 20..40. Successor choice should still prefer a listed general id over the best-scoring general. Beyond that, the project compiling cleanly is the main proof that no call site was missed.